In SimpleDefaultPay, the constructor and the order-request method each declare a local Activity named mActivity. The "m" prefix is this codebase's convention for fields, so the name makes a short-lived local read like class state. Readers can wrongly assume the Activity is cached or shared between calls. The locals should be named plainly. Behaviour must stay exactly the same.

Right now the constructor fetches the Activity from JJYXSDK.getInstance().getContext() into a local called mActivity and passes it to new SimpleWindow. The method that builds the order params does the same thing and passes its local to SDKTools.getAndroidId for the "devid" entry. Both variables only live inside their own methods. Real fields like mSimpleWindow and mStringBuilder share the same prefix, so it takes a second look to see that these two are locals. That is the whole problem.

I could promote the Activity to a real field so the name becomes true. But the existing comment says the constructor runs on every pay call, and the order method re-fetches the context rather than reusing the constructor's value. So I keep both lookups as they are and just rename each local to activity. Java resolves locals first, so the only thing to check is that no field named activity exists that could cause confusion. I'm doing the same kind of cleanup in the pay dispatcher, the HTTPS helper and the JSON utility. There is no behaviour to test beyond confirming that it compiles and that the window and the devid parameter still receive the same context.